Several shared Compose helpers that the settings and layout screens use sit in catch-all utility holders whose names don't say what they do. Theming, background drawing, trailing icons, position anchoring and modifier handling are mixed together, and the cursor setting takes a bookmarks storage type even though it only reads preferences. This makes the code hard to navigate and invites wrong dependencies. I want these helpers reorganised under names that match their purpose, with the settings screens depending only on preference storage. Screen behaviour must not change.

The layouts code now leans on grab-bag helpers. `ComposeUtils.themed` wraps the dialog body in the app theme. `ComposeUtils.background` paints the expandable overlay panel. `WidgetUtils.defaultIcon` supplies the trailing icon for the cursor setting row. `MagnifierComposables.anchor` builds the anchored modifier from a `ResultAction` tracker. `TabUiComponentsKt.materialize` turns the padded modifier into a layout node modifier. None of these names tells a reader where to look. `cursorSettingItem` is typed on `BookmarksStorage` even though, as far as this function goes, it is a settings row that opens a dialog. That couples settings UI to the bookmarks layer for no reason.

The fix is to rehome each helper under a name that matches its job, then point every caller at the new home. Theming goes to a dedicated app-theme entry point. Background drawing goes to a background module. The trailing icon belongs with settings-row pieces. Anchoring belongs with the position tracker it depends on. The modifier step gets a name that says it remembers a stable modifier group. The storage parameter becomes `PreferenceStore`. I could leave thin forwarding shims in the old holders, but that keeps the confusing names alive and leaves two ways to do the same thing. Since this is an internal refactor, moving the callers directly is cleaner.

The theming call needs the most care. The old `themed` took only the content lambda. The new entry point takes two leading booleans, which I pass as `true` and `false`. I have to confirm that those values reproduce what `themed` applied by default. I still need to check what each flag controls, because a wrong value would silently change colours in this dialog. The trailing `composer, 6` stays as it is, but I should check that the changed-bits value is still right with the extra parameters.

On the settings list, `preferences.settings.advancedEnabled` becomes `getAdvancedEnabled()`. The branching stays the same: with advanced mode on, the full item list is used; otherwise the restricted entry is filtered out. The list is still recomputed only when the advanced value changes or nothing is cached yet. The getter should just return the stored value. If it computes something, the remembered-list logic could disagree with what it reads, so that needs a look. The overlay's lambda class is renamed to `OverlayPanelContent`. It keeps the same captured arguments, so behaviour is identical. The 14 and 4 widths and the 0.6 dark alpha stay untouched.

Beyond this file, every other caller of the moved helpers has to follow. The bookmark dialogs elsewhere will also move their `managedActionState` parameter from `ActionHandler` to `CallbackHolder`, so any call site passing that state from here must match. Whatever constructs the cursor setting row must now hand it a `PreferenceStore`. If `BookmarksStorage` was being passed there, that wiring has to change too. I should also confirm the old holders end up empty and can be deleted, rather than left with half their contents.

Tests should pin down the behaviour the refactor must preserve. The restart-confirm dialog renders with the same theme colours as before. The cursor setting row shows the same title and trailing icon, and its dialog still toggles visibility. The settings list hides the restricted entry when advanced mode is off and shows it when on. The overlay panel is 4 wide and clear when collapsed, and 14 wide with the translucent dark background when expanded. A screenshot or semantics comparison before and after is the most direct guard.